The React Native bridge's startSdk needs a version string to resolve with, and the Badge singleton has no way to report the SDK's version. Also, isInitialised() asks the telmerex controller whether it is initialised. It should report whether the controller is registered, which is the state callers actually care about.

Right now isInitialised() delegates to badge.telmerexController.isInitialised(). The comment above it already says the state comes from the telmerex controller and not from whether the singleton exists. The readiness I mean is registration, so the call becomes telmerexController.isRegistered(). I'll keep the public name isInitialised() so existing callers don't change. I still need to check that isRegistered() exists on the controller and behaves as I expect before and after registration. A test should cover both states: false before registration and true after.

For the version, I'll add a read-only version property next to badges, rawFiles and loopReady. It returns "1.0.0", and its doc comment says startSdk resolves with it. A hard-coded string is the simplest option. It has to be bumped by hand on each release, so wiring it to build config could come later. A test should pin the exact string, and the React Native module probably needs updating to read it.